When the list of pastes is parsed, some fields come out wrong. SAX can hand over an element's text in several pieces, split at entities like &amp; or at a buffer boundary. When that happens, a paste key or format can end up holding only its last fragment. The private flag inside the paste_private element is also never read, so every paste keeps its default privacy. Each paste should carry its full key, its correct format and its real privacy setting.

In characters(), text goes to whichever field has its flag set. The title already handles split delivery by appending to getPasteName(). The key and format do not: each callback calls setPasteKey or setPasteFormat with only the current fragment, so a split value keeps just its tail. The in_pasteprivate flag exists and characters() checks it, but startElement and endElement never set or clear it. That is why it carries @SuppressWarnings("unused") and the privacy branch never runs. I'll add the paste_private case to both element handlers and drop the suppression.

For the key I can append the way the title does, but getKey() probably starts out null, so I treat null as an empty string before concatenating. The format is different. I gather from the comment I'm writing that setPasteFormat keeps only known format names, which I should confirm. If so, appending to the stored value would fail: a first fragment that isn't a known name would be thrown away. So I collect the format text in a formatname field, reset it in startElement, and call setPasteFormat once in endElement with the whole name. I update the comment in characters() to say that keys, titles and formats are all joined.

The expire date and privacy still take single fragments. Integer.parseInt on a split or whitespace-padded private value could throw. That is unlikely for a one-digit value, but worth a look. A test should feed XML with a key and a format broken across characters() calls, or containing an entity, and check both values come out whole. It should also check that paste_private sets the privacy, and that the format of one paste does not carry over into the next.